The namespace `load()` method is cluttered with redundant casts. They run through `Object` to `IFn` on freshly constructed function objects and to `Symbol` on `nsSymbol` before comparing it with `clojureCoreSymbol`. The code should read plainly while loading behaves exactly as before, so the initialization sequence is easier to follow and maintain.

Right now `load()` switches into the namespace and then invokes the loading helper and the trailing `fn__26152` through `((IFn)(Object)(new ...))`. It also compares `((Symbol)(Object)nsSymbol)` to `clojureCoreSymbol` to decide whether to run the transactional step. The double casts add nothing. A freshly constructed function class is probably already an `IFn`, so `invoke()` can be called on it directly. `equals` is defined on `Object`, so calling it on `nsSymbol` dispatches the same way with or without the `Symbol` cast.

I'm leaving the `(Callable)(Object)` cast inside `runInTransaction` alone for now, because the parameter type there still needs a look. The var-metadata section stays as it is too. Behaviour should not change at all. The order of in-ns, loading, the conditional transaction and the final fn has to stay the same, and the code has to compile cleanly. A test should check that loading a non-core namespace still runs the transaction step.